The colored keys on the remote-control screen are bound to views with position-only names (iconOne to iconFour), and the D-pad background is just imageView. That makes the code and tests hard to read. The wanted outcome is names that say which color key or background each view is.

Right now DpadIncludeBinding exposes imageView plus iconOne through iconFour. RemoteControlFragment needs a comment to explain that these map in order to the red, green, yellow and blue keys. Those keys send KEY_RED to KEY_BLUE and log remote_A to remote_D. The behavior is fine; the problem is that readers have to decode the order. I will rename the fields to dpadBackground, ivRed, ivGreen, ivYellow and ivBlue. The rename goes in the binding base class, its constructor, DpadIncludeFrameBinding's constructor, and the fragment's listener setup and click dispatch. The fragment comment gets updated too. The logged event names stay the same, so analytics are unaffected.

The layout's view ids probably need renaming to match. Any other layout variant that generates this binding still needs a look. RemoteKeysTest clicks the keys through the binding, so it must use the new names. It should still pin the exact key order from KEY_UP through KEY_BLUE, which proves each renamed view still sends its key.